The list adapters give misleading names to their fields and parameters. The Android Context is stored as `content`. Position parameters are called `arg0` or `item`, and in the local book adapter the array of books is called `itemTitle`. A reader can mistake these for text content or a title. The adapters should use names that say what each value is, and no behaviour should change.

In DaisyNavListAdapter the Context is kept in a field named `content`. The constructor uses it to load the title string array and the picture typed array, and getView uses it for LayoutInflater. getItem and getItemId take a parameter called `arg0` even though it is a row position. The sibling adapters have the same problems. LocalBookListAdapter stores its BookInfo[] as `itemTitle`, and LocalNavListAdapter has a local `currentPosition` that actually holds a row-kind marker (3 or 1). In a class that also handles text views, "content" reads like text. I'm renaming these for clarity: `context`, `position`, `books`, and `rowKind`. I'm not touching the logic, so the always-null getItem, the zero id, and the inflate-per-call behaviour stay exactly as they are.

The constructor parameter becomes `context` as well, so the assignment has to go through `this.context`. Every other use of the field, the resource lookups and LayoutInflater.from, has to switch over too, or it won't compile. Most of the renames are private. The exception is LocalBookListAdapter's public getItemTitle/setItemTitle, which become getBooks/setBooks. That means any callers elsewhere in the project need updating, and I still need to search for them. No new test is needed beyond making sure the project compiles and the lists render with the same titles, icons, and placeholder rows.